The tooltip drawing code in RenderUtil uses numbered local names, color1 to color3 in the tooltip routine and f to f7 in drawGradientRect. They say nothing about what each value is. Readers have to work out which is the background, which is the top of the border gradient, and which float holds which channel of which colour. I want these locals renamed so the names say what they hold. Nothing should change in behaviour: the same rectangles, the same colours, the same GL calls. The point is to make the rendering code easier to read and maintain.

The tooltip routine draws the frame in two passes. First it fills five rectangles with a single colour, 0xF0100010: a strip above, a strip below, the main fill, and a one-pixel column on each side. Then it draws the border over that fill using a second colour, 0x505000FF, and a third colour derived from it. The third colour halves each of the three low bytes and keeps the top byte; the existing comment gives 0x5028007F as the result. The two side edges fade from the second colour down to the third. The top edge is flat in the second colour and the bottom edge is flat in the third. Once you read the calls it is clear what each value does, but the names color1, color2 and color3 hide that. So I'll call them backgroundColor, borderColorTop and borderColorBottom, which match how they are used.

In drawGradientRect the eight floats come from shifting each colour by 24, 16, 8 and 0 and masking with 0xFF. In the shift order that is alpha, red, green, blue. They feed func_78369_a in the order red, green, blue, alpha, which is why the first call passes f1, f2, f3, f. That reordering is where a reader or a later edit is most likely to slip. With names like startAlpha, startRed and so on, the argument order at the call site explains itself. It also becomes easy to check that the start colour goes on the top two vertices and the end colour on the bottom two.

I'm keeping this to a pure rename. One option would be to pull the colour unpacking into a small helper or an array. Another would be to turn the constants into static fields. Both would add new names and change structure, and the task is only about readability. The halving expression stays exactly as it is, including operator precedence. In Java, & binds tighter than |, so it still parses as (borderColorTop & 0xFEFEFE) >> 1 OR'd with (borderColorTop & 0xFF000000). The right shift on the masked value can't carry a sign bit down, because the mask has already cleared the top byte. Nothing about that changes with new names. The existing comments mention "color1" by name, so I'll update that reference to backgroundColor, or it would point at a name that no longer exists.

I also need to check that the new names don't shadow or clash with anything in scope. Names like startColor and endColor are already parameters. startRed and the others are distinct from those, and the tooltip method's locals, xPos, yPos, maxWidth, height, lines and index, don't overlap with the new ones. The duplicated GL11.glEnable(GL_ALPHA_TEST) calls and the tessellator method names stay as they are. Changing them is out of scope, and the func_ names are unclear identifiers that the code has to call as written anyway.

The same kind of cleanup is happening elsewhere in the project, with positional par-style parameter names being replaced by descriptive ones. Keeping this file consistent with that fits. No callers need to change, because only locals are renamed and the drawGradientRect signature already uses left, top, right, bottom, startColor and endColor.

For verification, a test should pin down that behaviour is identical. For a given start and end colour, drawGradientRect should emit the same four floats in red, green, blue, alpha order for the top vertices and for the bottom vertices. The derived bottom border colour for 0x505000FF should be 0x5028007F. A rendered tooltip compared against a reference image would catch any argument swapped during the rename. In practice, compiling and checking a tooltip on screen is the realistic check.